The generated model classes, Entity among them, are awkward to use from editors and tooling. Each remove method for an owned child (attributes, attribute groups, enrichers, views, forms, rules and so on) throws a NullPointerException when given null, so callers have to guard every call. The sorted getters for attribute groups and enrichers fail when an element has no position yet. An editor that offers a pick-list for a reference such as the parent entity has no simple way to get the valid choices. Removing null should do nothing, unpositioned items should sort last, and each reference should expose its candidate values.

Right now every removeX method on Entity (removeAtomicAttribute, removeAttributeGroup, removeFormView, removeFuzzyLookupRule and the rest) calls remove() on its argument with no check. A UI action that fires with nothing selected, or any caller passing an empty lookup result, ends in a NullPointerException deep in the model layer. getAttributeGroups and getEnrichers sort with Comparator.comparingInt over getPosInOwner and getPosInEntity. comparingInt unboxes, so if those getters return a boxed Integer that can be null, for instance on a freshly created object that has no position yet, the sort throws too. A listing the user only wants to look at then breaks because of one half-built element.

The fix for the remove methods is a plain null guard around each remove() call, with the javadoc saying that null does nothing. I'm not going to make remove() itself null-tolerant, because you can't call an instance method on null anyway. I'm also not going to throw IllegalArgumentException, since the callers that hit this only want a no-op. The same guard pattern goes into the other generated classes as well: BOEntity.removeBOTransition and DataEntryWorkflow.removeDataEntryWorkflowBOView get it too.

For sorting I'm switching to Comparator.comparing with Comparator.nullsLast(Comparator.naturalOrder()). Elements with a real position keep their relative order, and unpositioned ones go to the end rather than aborting the sort. I'm not defaulting a null to 0, because that would push a new item to the front and hide that it has no position. BOEntity.getSortedTransitions gets the same treatment. DataEntryWorkflow's new getAllInvolvedBOViews still sorts with comparingInt over getPosInParent, which is only safe if those getters return a primitive. I probably need to check whether that position can be null there too, rather than assume it can't.

For the pick-list need I'm adding getParentEntityCandidates on Entity. It returns every Entity in the work unit via getWorkUnit().getObjects(Entity.class, null). When the object isn't attached to a work unit it returns an empty list instead of failing. The same per-reference candidate accessor goes on BOViewEntity (BOEntity, entity, formView, dataEntryFormView, tableView, form, and so on), on BOEntity for entity, and on DataEntryWorkflow for dataEntryPublisher. The candidates aren't filtered, so the list includes the entity itself and its descendants. Picking one of those as parent would create a cycle, and that probably still has to be caught by validation or by the editor. I don't know what the null second argument to getObjects does beyond this usage pattern, so I'm keeping it consistent with how it's used here.

DataEntryWorkflow also gains work that rides along. New tasks get a shape in the workflow diagram when a diagram exists, and getAllInvolvedBOViews collects the distinct business object views in order. That belongs to the same round of generated-class updates, but it doesn't touch Entity.

Tests should pin down the following. Each remove method accepts null without throwing and leaves the owned lists unchanged. getAttributeGroups and getEnrichers return positioned elements in ascending order, with a null-positioned element at the end rather than an exception. getParentEntityCandidates returns an empty list for a detached Entity, and every Entity of the work unit, including the receiver itself, for an attached one. The candidate list is a fresh read each time, so a test should also confirm that adding an Entity to the work unit shows up on the next call.